The merged coroutine lambdas (CoroutineTask2 kinds 0, 1 and 2) are written in Java and need things from the analytics tracker that it does not expose today. They read the tracker's empty props form, add events to its pending queue as a batch, flush it when it is full, and start the two watchers that react to the local and server analytics switches. Without these, those Java paths cannot work.

EventTracker keeps its empty props object as a private EMPTY_FORM in the companion and holds events in eventQueue. The session and send checks sit in updateSessionJob and sendIfDue, and flushSoon takes a boolean. Java callers read EventTracker.form as a static field, so I expose EMPTY_FORM through a @JvmField in the companion, typed as JsonObject so the Java side matches. getBatch() builds a fresh EventBatch over eventQueue on every read. That way the size it reports is the queue's size at that moment, which is what the full-batch flush check needs. flush() is a no-argument wrapper around flushSoon(false), so Java does not have to know what the flag means.

For kinds 4 and 5, I could collect enabled and serverEnabled inside the Java lambda. Suspend collection from Java is awkward, though, so I put two suspend functions on the tracker that collect the flows and, on each value, call updateSessionJob and then sendIfDue. Both run until they are cancelled. A test should check that toggling either switch re-runs the session check. It should also check that a batch taken after adds reports the new size.